The boss sprite decides whether it is on or off screen, whether to walk or rush, and when to stop descending by reading screen bounds from two fields on the music player. These fields are named for sound effects and have nothing to do with the display. The stage timer that makes the boss stand idle also has a name that does not match its purpose. This makes the boss logic hard to follow and easy to break. The boss should take the view's width and height from the rendering side and read a properly named timer. Its behaviour must not change.

In BossEnemy, every horizontal visibility test compares a view-space X against MusicPlayer.effectPlayerA, and the descent limit adds MusicPlayer.effectPlayerB to world.viewY. The comments and the arithmetic both treat these as the view's width and height. isOffScreen is true when toViewX(posX + 45) < 0 or toViewX(posX) > effectPlayerA + 5. isOnGround needs a strict fit inside the view on both sides. The action-7 branch treats the boss as partly visible when its right edge is >= 0 and its left edge is <= the width. Elsewhere, a boss fully outside the view gets posY set to 150 or 70 before the rush. The movingDown branch stops when posY + frameHeight + stepY + 6 reaches viewY + effectPlayerB. The whole attack block is gated on StageScreen.freezeTimer <= 0, and otherwise the boss only calls setAction(1).

The problem is naming and ownership, not arithmetic. Screen dimensions read from an audio class cannot be trusted by anyone reading the boss code. They also tie the boss to MusicPlayer for no real reason. The fix is to read renderer.screenWidth and renderer.screenHeight in those spots. Enemy is moving the same way, using world.toViewX and renderer.screenWidth where it used screen.stage and screen.width. So renderer is probably reachable from Sprite, and both subclasses can share it. I still need to confirm that it is in scope in BossEnemy and holds the same values the MusicPlayer fields held at the time these checks run. The freezeTimer reference becomes StageScreen.shakeTimer. That rename has to land in StageScreen, and every other reader of the old name needs a look so nothing still points at it.

I considered caching the width and height in local constants inside BossEnemy. That would only add a third copy of the screen size. Reading it from the renderer, as Enemy does, keeps one source. Every comparison operator and margin stays exactly as it is: the +45 and +5 in isOffScreen, the strict < and > in isOnGround, the inclusive >= and <= in the partly-visible test, and the +6 in the descent check. The comments that cite MusicPlayer.effectPlayerA and effectPlayerB need to name the renderer fields instead, or they will mislead the next reader.

Some edge cases need care. isOnGround and the partly-visible test both look at the left and right edges, but one is strict and the other inclusive. A boss whose left edge sits exactly at view X 0 therefore fails isOnGround but still counts as partly visible. That must survive the change. The descent comment works through posY 100, frameHeight 40 and step 4 to get 150 against the limit. With the limit now viewY + screenHeight, that sum should still stop the descent wherever it did before.

A test should place the boss at the exact boundaries and check that the results match the old code. That means view X of posX + 45 at -1 and at 0, and view X of posX at width + 5 and width + 6. It should also put the right edge at exactly the width for isOnGround. A case should check that the descent stops once the bottom edge plus step plus 6 reaches viewY + screenHeight. Finally, a positive shake timer should leave the boss idling in action 1.